On the backups screen, the per-row menu and opening a backup from that menu do not reach the backups screen. The click handler looks for the screen in the wrong place on the adapter, so these actions can fail or crash. Both should reliably act on the tapped file.

BackupMenuClickListener handles both menu branches the same way. Case 0 shows the options bottom sheet through the fragment's child fragment manager, and the default case calls openFile. Each takes the owning BackupFragment by casting paletteBackupAdapter.listener. PaletteBackupAdapter serves two modes. The swatch constructor takes a ClickCallback, and the backup constructor takes a FragmentActivity context, which it stores in payload, plus the BackupFragment. The listener slot is probably the swatch callback's home and not where backup mode keeps the fragment. If so, the cast yields null, leading to a NullPointerException at getChildFragmentManager or openFile, or it throws ClassCastException.

The fix is to read the fragment from the field the backup-mode constructor actually fills, extra, in both branches. I still need to check that the constructor assigns extra and does not leave it null. Casting the stored context instead would give the wrong object. The file position is still read at click time, so recycled holders keep working. A test should build a backup-mode adapter and click the menu for both branches. It should check that the options sheet appears under the fragment and that openFile receives the file at the holder's position.